The maps initialization and delegate wrappers validate their delegates with the project's own `app.support.Checks` helper rather than the shared Play Services `Preconditions` utility. The null checks should use that one common helper so they behave consistently and a redundant project-specific utility stops being depended on.

Right now `MapsInitializer` fetches the camera delegate from `creator.N()` and rejects null with `Checks.checkNotNull`. It also rejects a null factory delegate from `creator.P()`, with the message "delegate must not be null", but only when `CommonUtils.factory` is still unset. `MapCameraDelegate` does the same for its delegate argument, and `MapDelegateHolder` for its container argument. The need is simply that these checks go through `com.google.android.gms.common.internal.Preconditions`, the utility the rest of the maps code is probably meant to share. Keeping a parallel `Checks` class means two helpers that are likely identical and may drift apart.

I'll swap the import and each call site without touching control flow. The factory check stays inside the `CommonUtils.factory == null` guard and keeps its message, so an already-set factory is still kept. I should confirm `Preconditions.checkNotNull` throws the same exception type as `Checks` did, since callers catching it would notice a difference. Other users of `Checks` across the project need the same swap, and then `Checks` can probably be deleted. A test should pin down two things: a null camera delegate is rejected, and a null factory delegate is rejected only when no factory is stored yet.